When several media uploads are stored at the same time, some of them can vanish from the cache index even though their files were written. Concurrent uploads should each keep their index entry, so nothing gets silently lost from the saved index.

MediaCache is an object holding an in-memory index that storeFile updates and saveIndex serializes into a JSONArray and writes out. Neither method is guarded today. Two uploads running storeFile in parallel can interleave their changes to the shared index, and a saveIndex run can walk the index while another thread is changing it. The result is a saved file that misses one upload's entry, or an index that has lost it. saveIndex already swallows write failures, so the file may lag memory, but losing entries is a separate problem.

The simplest fix is to mark both storeFile and saveIndex as @Synchronized on the object, so they share one monitor and uploads store one at a time. Finer-grained locking or a concurrent map is possible, but saveIndex needs a consistent snapshot anyway, and upload rates are low. storeFile probably calls saveIndex, and since the lock is reentrant that is fine. Other methods that touch the index still need a look to see if they want the same lock. A test should run many storeFile calls in parallel and check that every name is in the index and in the reloaded file.